Third-party login verification (for example the Google and Facebook checks) reports outcomes inconsistently. A response the base account check rejects is still reported as handled, and subclasses fail through the raw listener instead of the shared callback. Failures should propagate consistently through one path.

At present, the Response override in LTBaseLoginVerify calls super.Response(str) and, when that returns false, returns true. This inverts the base result, so a response the base class rejects looks accepted to whoever checks the return value. The class also keeps the incoming listener in mOnCompleteListener, separate from the Account_Net_callback passed to super. The Google/Facebook subclass uses that field in fail() and calls onComplete_Fail directly, bypassing the shared callback path.

I'll return false when super.Response fails, so the base outcome passes through unchanged. I'll also drop mOnCompleteListener so subclasses report through mCallback.Fail. The anonymous callback probably forwards to the listener already. I still need to confirm that, and check whether any other subclass reads mOnCompleteListener. The subclass also loosens start to take a Map with @Override and makes its platform constants private, so the base class probably has to declare a matching start(Map) signature. Tests should cover two cases: a response rejected by the base check makes Response return false, and a missing required field reaches the listener's failure exactly once through the callback.